The H5 detail screen crashes in two situations. It crashes when opening the native page from the top icon fails, for example because the JSON parameters are bad. It also crashes when the screen is closed with an info id set but no H5 fragment. Neither failure should bring the app down.

In the top-icon handler of MatrixH5Activity, the code builds an intent with "json_parameter" and starts an activity inside a try block. The catch rethrows any exception as a RuntimeException, so a malformed parameter or a failed start kills the whole app over a non-essential tap. I am replacing the rethrow with a LogUtils.d message that includes the exception. The user then just stays on the page. The failure is not fatal, so logging is enough, and I see no reason for a fallback here.

In onDestroy, when mInfoId is non-zero, the code calls Track.disDetail and then GSEventManager.detailsStay, which reads h5Fragment.getPercent(). If the activity is torn down before h5Fragment is assigned, that dereference throws. I am adding h5Fragment != null to the condition. This also skips Track.disDetail in that case, which is probably acceptable because no detail page was shown. A test should bad the parameters and check there is no crash. It should also destroy the activity with mInfoId set and a null fragment.